The shelf analysis gallery is fragile. Its adapter can crash when it has no rows yet. After data refreshes, the selection does not land on the last image. A partner sync that fails quietly still reports success. The gallery should handle empty data, select the newest item, and report failed syncs.

Right now the adapter's getCount dereferences rows directly. If the adapter is asked for its count before rows is populated, that throws. Returning 0 when rows is null fixes it. In notifyDataSetChanged, the code calls gallery.setSelection(gallery.getChildCount()). That counts the views currently attached, which is not the number of adapter items, and as an index it is one past the end of what is attached. The intent is clearly to jump to the last item, so I use getCount() - 1. The case to check is an empty adapter, where this gives -1. I need to confirm the gallery tolerates that, or decide whether it needs a guard.

In the background task, PerformSyncForPartner's result is ignored. Only an exception makes the task return false. I capture its boolean and return it after fetchImageLazyLoad still runs, so images load even when the sync fails, but the caller sees false. I should check that PerformSyncForPartner actually returns a boolean and how onPostExecute reacts to false. Tests should pin down getCount with null rows, selecting the last index after a refresh, and a false sync result propagating.